On the Home screen, a long press starts selection mode and marks the selected rows, but there is no on-screen way to act on them. Sharing, deleting or moving the selection, or leaving selection mode, only happens when something calls the view model directly. Home needs a selection bar that appears while selecting on its first tab, offers share, delete, move and close, and hides again afterwards.

Right now syncAdapterState in HomeFragment only toggles the adapter's selectionMode, and only while selectionFlow reports selection mode and the current page index is 0. The view model already handles ShareSelectedItems, DeleteSelectedItems, MoveSelectedItems and ToolbarAction.ClearSelection. Nothing in the fragment's views sends them, so the tests reach in and call homeViewModel.onAction themselves. I'll wire the selectionBar's share, delete, move and close views to those actions in the fragment's view setup. I'll drive the bar's visibility from the same `selecting` value in syncAdapterState, rather than collecting its own flow. That keeps the bar and the row marks in step, including when the user switches away from the first page. The layout probably still needs the selectionBar and its four tvSelection* views added.

The share test in this file should stop calling onAction with ShareSelectedItems and drop that import. After the long press and a second tap, it should wait for the bar to become VISIBLE and click tvSelectionShare. It then checks, as it does now, that the sent URIs come from the app's provider and that selection clears. Finally it waits for the bar to go GONE, which pins down that the bar hides once a share ends selection mode. The start tests should likewise drive delete and move through the bar.